A comment above the XML parse step in the winning-tickets-by-agency form runs as one very long line. It explains why the HTTP reply is turned back into bytes with ISO_8859_1. The same comment appears in several other forms and in HttpComm. It should be wrapped to a normal width so the code reads more easily, with the wording unchanged.

Right now the comment sits above the builder.parse call that wraps respuesta.getBytes(StandardCharsets.ISO_8859_1) in a ByteArrayInputStream. It explains that ISO_8859_1 gives the bytes back exactly as they arrived, so the parser can read them in whatever encoding the reply declares. The explanation is right, but it is one overlong line. The same sentence is copied into several other forms that parse HTTP replies, and the Spanish comment in HttpComm, where the body is built one character per byte, is just as long.

I'm only splitting each comment into two lines at a natural break and leaving the text as it is. No executable line changes. The parse call, the errno handling after it and the ISO_8859_1 round trip all stay the same, so there is no behaviour to test. I should also wrap the matching comments in the other forms and in HttpComm so they stay consistent.